In the inventory search screen, a slow online search that fails after the user has typed a newer query wipes the newer results and shows the failure state instead. Also, clearing the search box can leave an old message showing instead of "Sin resultados". Results and messages should always match the current query.

In MiInventarioActivity, when an online product search fails, the catch block logs the error and then, on the main thread, hides progressBusqueda, empties the adapter and shows tvSinResultados. It does this without checking whether the query is still current. aplicarResultados already ignores results from a query that has been replaced. The failure path is the odd one out. So if an older request fails after a newer one has filled the list, the failure clears good results. I'll add the same guard there: inside withContext(Dispatchers.Main), return early when consulta differs from ultimaBusqueda. The check has to run on the main thread, after the switch, so it compares against the latest value. CancellationException is still rethrown before this point, so cancelled searches behave as they do now.

The failure path probably sets tvSinResultados to an error text. The empty-query branch only makes the view visible and never resets its text, so a stale message can linger. I'll set it explicitly to "Sin resultados" there. A test should pin down two things. First, a failing earlier query that finishes after a newer successful one leaves the newer list in place. Second, clearing the query after a failure shows "Sin resultados".